Null checks across the app go through a helper class whose name, h, is unclear, and it is called through short methods like d, e, f and b. Readers cannot tell what a check guards. The same checks should go through readable, standard Kotlin null-check intrinsics, so the code is easier to follow and maintain.

In ViewModelStoreProvider, the store fetched from the owner (which is cast to b0) is checked with h.d and the message "ownerProducer().viewModelStore". That call is a non-null check on an expression result, and the helper behind it is an opaque class. I am switching to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue, which says what it does. The other files use the same mapping: h.d and h.b become checkNotNullExpressionValue, and h.e and h.f become checkNotNullParameter. I am not writing a local wrapper, because the standard intrinsics already exist and are what every other call site will use.

The message strings do not change. The cast to b0 also stays, so an owner that is not a b0 still throws ClassCastException. The h import goes away, and i_2 stays. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that h is unused everywhere before anyone thinks of deleting it. A test should check that a non-null store is returned unchanged. A null store should still fail with the same message.